Across the app, every screen that handles a server response decides success by comparing the response code against the literal number 201. The same bare number is repeated in this electrical preview fragment (switchroom loading, device list loading, the switch point menu, the shut and divide buttons, the control-result callback) and in many activities, fragments and adapters. It gives no hint of its meaning and makes any future change to the success code a hunt through the whole codebase. The wanted outcome is one shared, named definition of the success code, used everywhere, with each screen behaving exactly as it does now.

Right now each callback in this fragment checks `resData.getCode()` against 201 on its own. The tvSwitchPointName, btnShut and btnDivide click branches read `item.getResult()[1]` and only parse a `ControlValueVO` when the code equals 201. The switchroom request's `onResult` parses `SwitchroomVO` entries on 201. The control-result callback shows the "operation succeeded" toast on 201 when `resultType` is "5". The device loader bails out of its background work and returns the `ResData` early when the code is not 201, and its `onResult` shows the message and clears the adapter on refresh when the code is not 201.

There is no bug in behaviour. The need is maintainability. 201 is a magic number copied into dozens of places, and several other files carry comments like "Only 201 is success" to explain it. The cleanest fix is a named constant on `ResData` itself, `CODE_SUCCESS`, since every check already starts from a `ResData` instance. Putting it on that class keeps it next to `getCode()` and avoids a separate constants holder that callers would need to import. I'm choosing a plain replacement over adding something like an `isSuccess()` helper. That keeps each condition visibly the same, including the negated forms (`!=`) and the null-guarded forms (`resData != null &&`), so nothing about short-circuiting or null handling shifts.

The edge cases are all about preserving semantics. Every `== 201` must become `== ResData.CODE_SUCCESS` and every `!= 201` must become `!= ResData.CODE_SUCCESS`, with none flipped. The existing null checks stay where they are. The constant must be an int equal to 201, probably `public static final int`, so the comparisons stay primitive and compile to the same thing. Comments elsewhere still say "201". They remain accurate as long as the value is 201, so I'll leave them.

Beyond this fragment, the same substitution goes into every other screen that compares codes. That includes HiddenReadFragment, HiddenUnremindFragment, AirSwitchConfigActivity, MaintainActivity, ModifyPasswordActivity, OpinionActivity, ProjectActivity, ProjectTeamActivity (including the `loadMoreFailed` assignment), ImPartManagerActivity and its detail activity, MaintenanceContentActivity, DeviceBindingActivity, GSYVideoMonitorActivity, GraphScreenActivity, WorkOrderOverviewActivity and MsgAdapter. `ResData` needs the constant added. I still need to search the rest of the project for any other literal 201 compared against a response code, so none is missed.

A test should pin down that `ResData.CODE_SUCCESS` equals 201. It should also check that a `ResData` carrying 201 takes the success path in a representative callback, while any other code, such as 200 or 500, takes the failure path. Beyond that, the build compiling and existing behaviour being unchanged is the main check.